In PartidosActivity, the fragment transactions that open the reservation-creation screen and the other detail fragment pass a redundant `(String) null` cast to addToBackStack. It is noise that makes the code look odd. The calls should read cleanly with identical back-navigation behaviour.

Two places in PartidosActivity build a FragmentTransaction. Each sets custom animations, replaces the content of R.id.fl1 (with createReserva in one case and rm in the other), adds the transaction to the back stack and commits. Both pass a literal null to addToBackStack with an explicit String cast. The cast does nothing. addToBackStack probably has a single overload taking a nullable String name, so a bare null already resolves to it. The casts are likely leftovers that only clutter the code. Cleaning them up does not change what gets compiled.

My fix is to drop the cast and pass null directly at both sites. I leave the animations, the replace target, commit and the cargando reset exactly as they are. If another overload of addToBackStack were ever added, the bare null could become ambiguous. That should still be checked against the FragmentTransaction class the project uses, and compiling will catch it. No test is needed beyond confirming that Back still returns to the tabs with the reverse animation.